The personal module's data-binding mapper only knows its existing fifteen layouts. The personal activity screen and the invite-friends activity screen both use data-binding layouts, but the mapper has never been told about them. Inflating or binding either screen through the data-binding utilities therefore gets no binding object back, and those screens cannot be built on their binding classes. Both layouts should resolve to their generated bindings the same way the module's other layouts do, in both directions: from layout resource to binding, and from the root view's tag back to the layout resource.

The mapper resolves a layout in two steps. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` that turns an `R.layout` id into a small internal code. A switch in `getDataBinder` then checks the root view's tag against the expected `"layout/<name>_0"` string and constructs the matching `...BindingImpl`. The comment on `INTERNAL_LAYOUT_ID_LOOKUP` notes that a missing key reads as 0, so codes start at 1 and 0 means "not ours". For such a layout the switch matches nothing and the method ends with `return null`. That is the situation today for `pf_personal_activity_layout` and `pf_personal_invite_friends_activity_layout`: neither has an entry, so a request for either falls through to null. The reverse direction fails the same way. `InnerLayoutIdLookup.sKeys` maps tag strings to layout ids, and it has no keys for them either.

The fix is to register both layouts in every place this class keeps per-layout knowledge. I give them the next free codes after `LAYOUT_PF_PERSONAL_STORE_SERVICE_SWITCH = 15`, which are 16 and 17. I put each one into `INTERNAL_LAYOUT_ID_LOOKUP` and add a switch case for each. Each case accepts only its own `_0` tag and otherwise throws `IllegalArgumentException` with the same wording as the existing cases. I also add both tag-to-id pairs to `sKeys`, and I import the two new impl classes.

The imports are roughly alphabetical, so slotting the new layouts in by name is tempting. That would mean renumbering every constant that follows them, and I gain nothing from it. Appending keeps every existing code where it is, which keeps this change small and easy to check against the other tables. The order of the `put` calls does not matter for lookup, so appending there is fine as well. I also raise the initial capacities of the sparse array and the hash map from 15 to 17. Those numbers are only sizing hints, but keeping them equal to the entry count matches how the rest of the class is written.

The one real invariant is the class comment's rule for `sKeys`: each entry must pair the same layout as its matching `INTERNAL_LAYOUT_ID_LOOKUP` entry. I have to make sure the tag string, the `R.layout` reference and the binding class all name the same layout in all three places. Swapping the activity layout and the invite-friends layout in any one of them would pass compilation and then fail at runtime. If the root view carries an unexpected tag, the new cases throw rather than return null, which is consistent with the module's other layouts. The `View[]` overload of `getDataBinder` probably needs nothing here, because neither layout looks like a merge-root layout, but I should confirm that in the XML.

Some things outside this file have to line up. `PfPersonalActivityLayoutBindingImpl` exists and maps only its root view into a single binding slot. Its base class `PfPersonalActivityLayoutBinding`, the invite-friends impl and its base class all still need a look to confirm they exist with these names and the two-argument constructor. The two layout XML files must be wrapped in `<layout>` so that their roots actually carry the `layout/..._0` tags the switch expects. The activities that use them should then inflate through the binding classes.

A test should inflate each layout through the data-binding utilities and assert that the result is an instance of the expected impl, not null. It should also assert that the tag lookup in `sKeys` returns the matching `R.layout` id for both new tag strings. A view carrying a wrong tag should produce the "tag ... is invalid" exception for each layout. Finally, a consistency check that every code in `INTERNAL_LAYOUT_ID_LOOKUP` has a matching `sKeys` entry would catch future drift between the two tables.